When a download is cancelled partway through and the same episode is downloaded again, the second download does not reliably end up with the whole file. The partial file from the cancelled attempt is still on disk, and the retry probably reuses or runs into it. A new download after a cancel should fetch and keep the complete file.

The download tests also need attention. The progress test and the cancel test wait on background work by idling loopers in ways that can miss the state they are checking or time out. These tests should be dependable.

Right now, when the cache makes up a path for an item, it returns the location's hash followed by the guessed file name. It returns that same path every time. A cancelled download probably leaves its partial file at that path. When the episode is downloaded again, it writes to a path where a truncated file already exists, so the cache can end up holding an incomplete file. I am giving `AudioCacheMap.createFilePath` the job of returning a path where no file exists yet, adding a number after the hash when the plain name is taken. In `CacheTest` I need a test that pins this down, and I need to clean up the tests this change affects.

The new test serves a 48000-byte body for the second episode. It sets `server.hold` to a latch so the transfer stalls, and starts the download from the episode screen. It then waits until the status is `DOWNLOADING` and the file at `getFilePath` is non-empty. That guarantees a real partial file exists before the cancel. After cancelling and releasing the latch, it waits for `CANCELLED` and sets `server.hold` to null. Then it downloads again and asserts `DOWNLOADED` and a file length of exactly 48000 at whatever path the cache now records. Checking the recorded path, not a recomputed one, matters: after this change the fresh file may sit under a numbered name.

The waiting needs one shared helper. The cancel test has two copies of a loop that sleeps 10 ms and calls `main.idle()` up to 500 times. The progress test idles every non-main looper and then drains the main looper, recording the status text whenever the bar is visible. That depends on the download not finishing before the main looper gets a turn. I am writing a private `await(BooleanSupplier)` that keeps the same five-second bound (500 rounds of 10 ms). It runs the main looper's tasks one at a time and checks the condition after each task. It stops the moment the condition holds and returns whether it holds, so the callers can assert on the result. Stopping between tasks is what lets a transient state, such as the progress bar showing "Downloading … kB of 50.00 kB", be observed at all.

With that helper, the progress test also holds the server. It waits for the visible bar and the matching text, then releases the latch and idles to check that the bar is gone and the status reads "Downloaded". The progress text can no longer slip past, because the transfer cannot complete while the test is looking.

The change to `createFilePath` breaks the way tests register fake media. `downloadAndPlayPlaysTheCachedFile` calls `ShadowMediaPlayer.addMediaInfo` under `createFilePath(uri(2))`. If a file already exists, that call now yields a different path from the one the download uses, so the registration would miss. I am switching to a media info provider that answers for any source. The stronger claim then goes into a direct assertion: the player's `MediaPlayer` data source, read through `ReflectionHelpers`, equals the path from `getFilePath` for that item. The same pattern applies in the playback test. `SetRingtoneService` also called `createFilePath` to locate a cached copy, and that no longer finds an existing file, so it is being reworked to open the asset, the local file or the remote location.

One edge case to keep in mind is that numbered names keep growing if old partial files are never deleted. Whether cancellation removes its partial file still needs a look. The test only requires that the recorded file is complete, and that `isCached` stays false after a cancel, as the existing cancel test asserts.